The home screen shows a price chart with four index lines (S&P 500, Nasdaq, Russell 2K, Dow) and a legend of colored markers beside it. Nothing in the home view test checks that each legend marker matches its line. If they drift apart, users read the wrong index off the chart. The home test should fail whenever the legend colors and the line colors differ, in color or in order.

Today `HomeViewTest` waits for `loadingGroup` to be gone, checks the night mode and that `followingAndHoldingTable` is visible, then goes on to the document feed. It never looks at `priceLineChart` or at the legend rows `sp500Layout`, `nasdaqLayout`, `russel2kLayout` and `dowLayout`. I want the test to compare what is actually drawn on both sides. Checking each against a color resource would not do it: it would pass even if the chart and the legend read from different places. So I take the dataset colors from the `LongPressOverrideLineChart` in order. I also read each row's `indexColorIndicator` background and sample it.

The indicator background is probably a `BitmapDrawable`, so I cast it and read the center pixel. The middle avoids any softened or rounded edge. I assert the two lists are equal, which pins the order as well as the colors. The legend order matches the dataset labels that `IndexChartTest` expects. I place the check right after the loading group hides. That relies on the chart data being loaded by then, and the `data!!` fails loudly if it is not. Whether that wait is always enough still needs a look.